The kinds of BackgroundTask that return an HTTP client (2, 10, 11, 15 and 24) build it through the helper `F3`, whose `x_2`/`y_2` methods, `a`/`b`/`c` setters and `h`/`i` fields have unclear names. Nobody can tell from the code which timeouts or redirect rules each client gets, and the comments have to refer to those names too. Each client should be built so that its connect, read and call timeouts and its redirect behaviour are plain to read. Every kind must keep exactly the same settings as today.

Today each client-producing branch of BackgroundTask gets a builder from `F3.x_2()`. It calls two or three of `b`, `c` and `a` with a value and `TimeUnit.SECONDS`. Some branches also assign `false` to `h`, and kind 15 assigns `false` to `i`. Each branch then returns `F3.y_2(builder)`. The comment on kind 2 says `F3.y_2` runs again on every call and nothing is cached. The values differ by kind: 10/20 for kind 2, 12/30/180 for kind 10, 12/25/60 for kind 11, 5/12/20 for kind 15, and 10/30 for kind 24. No one reading this can tell what any of those numbers controls.

As I read the helper, `F3.x_2()` makes an `okhttp3.OkHttpClient.Builder` and `F3.y_2` builds it. `b` is then the connect timeout, `c` the read timeout and `a` the call timeout. `h` and `i` are the follow-redirects and follow-SSL-redirects flags. I want to confirm that mapping against `F3` before relying on it, since a swapped pair would quietly change behaviour.

If it holds, I'll use the builder's own named methods, `connectTimeout`, `readTimeout`, `callTimeout`, `followRedirects` and `followSslRedirects`, and end each branch with `build()`. That is clearer than renaming members inside `F3`, because the names come from the client library and anyone reading can look them up. I'll write the builder type fully qualified so the file needs no new import. Whether `F3` is still used elsewhere needs a look. If not, it can go later, but that is a separate step.

Several details have to carry over exactly. Kinds 2 and 24 never set a read timeout, so they must keep the library default. Kinds 10, 11 and 24 never touch redirects, so those stay at the builder's defaults. Kind 2 turns off only `followRedirects`, while kind 15 turns off both flags. That asymmetry is intended, so I'll keep the comment on kind 15 and reword it in terms of the new names. The comment on kind 2 should name `build()` rather than `F3.y_2`. The rest of its point still holds: a fresh builder and client on every call, with no caching.

A test should invoke each of kinds 2, 10, 11, 15 and 24 and inspect the returned `OkHttpClient`. It should check `connectTimeoutMillis`, `readTimeoutMillis` and `callTimeoutMillis` against the seconds above, and check `followRedirects` and `followSslRedirects`. For kinds 2 and 24 it should also confirm the read timeout equals a default builder's value. It should also check that two calls of the same kind return distinct client instances, so that nothing starts caching by accident.